The greenDAO DAO classes for gamification notifications, leaderboard entries, notes and note scribbles declare their constructor, createTable and bindValues signatures against opaque types (ug.a_2, sg.a_2, sg.c_2). They call statement methods with unclear names like i, f and b, and f even takes its arguments in the reverse order to b. The doc comment has to warn readers about that. The DAOs should be written against greenDAO's real config, database and statement types, so the binding code reads plainly, matches the framework's overrides, and can be maintained without a cheat sheet.

Right now GamificationNotificationDao takes a ug.a_2 as its config and a sg.a_2 in createTable. Its bindValues override takes a sg.c_2 statement. Inside bindValues it calls i() first, which by position is the clear step. Then f(id, 1) binds the long key with the value first and the slot second. Each nullable string column goes through b(slot, value). The Javadoc above bindValues notes the shared slot layout and otherwise exists to explain that argument order flip. Nobody can tell what these types are without jumping around the codebase, and f's reversed order is easy to get wrong.

What I'll do is point the signatures at greenDAO's own types: DaoConfig for the constructor, Database for createTable, and DatabaseStatement for bindValues. In the body, i() becomes clearBindings(), f becomes bindLong with the slot first, and b becomes bindString. With a consistent (index, value) order the caveat in the comment goes away. I'll trim the comment to just say the slot layout matches the other overload. I could leave the types alone and only rename the local calls, but that would still leave bindValues overriding a signature that doesn't plainly match AbstractDao's. Using the library types directly is the cleaner fix.

The edge cases are all in the argument swap. Every former f(value, slot) has to turn into bindLong(slot, value) with exactly the same slot number. That covers id at 1 here, and in the sibling DAOs LeaderboardDao's nullable Longs, NoteDao's date.getTime() at 5, and NoteScribbleEntryDao's timeMillis at 4. Null checks stay exactly where they are, so null columns are still left unbound after the clear. The id here is bound without a null check, so it should be a primitive. I'll confirm that on the entity. createTable still hands the database to o_2.f unchanged. I need to check that o_2.f accepts a Database rather than the old sg.a_2, because that is probably why it compiled before. The DaoSession that constructs these DAOs also has to pass DaoConfig and may need updating too.

The same change runs through LeaderboardDao, NoteDao and NoteScribbleEntryDao, plus whatever else uses the sg and ug types. A test should insert a GamificationNotification with some fields null and others set, then read it back. It should check each value comes back in its own column and the nulls stay null, which catches any slot swapped during the move. A round trip through Note's dateTime and the leaderboard's nullable longs would pin the bindLong conversions.